The rental trip tests pick photos differently from the account tests. To get past the Boxing picker, the rental test writes a PNG to the cache directory. It then forges the picker's result, filling in the selected-media extra, and finishes the picker itself. So it never exercises the picker the way a user does. The account tests have their own private helper, which taps a real photo in the picker. Both test classes should share one way of picking an image through the picker as a user would. That keeps the rental flow honest and avoids two diverging copies.

Today RentalTripTest has a private pickImage helper. It draws an 8×5 bitmap, writes it as a PNG under app.app.getCacheDir(), clicks the view, and waits for BoxingActivity. It then builds an ArrayList of ImageMedia and calls setResult with RESULT_OK and Boxing.EXTRA_SELECTED_MEDIA. Finally it calls finish() on the picker and app.follow(). AccountTest has a different private pickImage. It calls app.photo(viewId + ".png") to seed the device's one photo, clicks the view, waits for BoxingActivity, and taps the photo by name. The rental version skips the picker's own UI and relies on knowing the picker's result contract. That means a break in how the picker hands back media would go unnoticed in the rental tests.

I'll move the AccountTest approach into AppDriver as a public pickImage(int viewId). It does the same four steps and returns the result of tap, so it chains like the other driver methods. Both tests will call app.pickImage. I prefer the tapping variant over the result-forging one because it goes through the real picker screen. It also needs no Bitmap, File or FileOutputStream plumbing, since AppDriver.photo already registers the image with the content resolver through OneImage. The method can declare IOException rather than Exception, because photo presumably throws that.

There are edge cases. The rental check flow picks three images in a row, pic1 to pic3, and the account flow picks three ID photos the same way. photo re-registers the MediaStore provider with a single image each time, so every pick should show just the freshly named file. That is probably fine, but I should confirm that photo replacing the provider between picks doesn't leave stale entries. The helper also relies on tap finding the filename text in the picker. If tap leaves the picker and returns to the calling screen the way follow() did, the rental assertions on R.id.next still hold. That is worth a look on the first run.

Other changes follow from this. AppDriver gains the BoxingActivity import. AccountTest loses its helper and that import. RentalTripTest drops the imports it no longer needs: Activity, Bitmap, the Boxing classes, BoxingActivity, File, FileOutputStream and ArrayList.

The tests should keep pinning down the same behaviour. In the rental flow, next is disabled after two pictures and enabled after the third, and submitting leads to TaskCarControllerActivity. In the account flow, the avatar upload sets imageUrl on the server. If those still pass with the shared helper, the picker path works for both.